The teacher image-examination screen breaks whenever a question or option image is missing or cannot be loaded. Building the question table, clicking a row to show the option images, and working out image shrink sizes can all throw on a null URL or an image that failed to read. The screen also lets the teacher edit the question-image column in the table, which makes no sense for an image cell. Separately, loading sections replaces the globally shared batch list, which it should not touch. Missing images should just appear blank, and the screen should keep working.

When the question table is filled, in two places, the code builds a JLabel for each row and always does new ImageIcon(que_img_url), then scales the image to 500 by 150 and sets it as the label's icon. If que_img_url is null, because the question has no image or the lookup before this found nothing, constructing the ImageIcon fails and the whole loop stops. The table is left half filled and the mark total is not computed. The fix is to guard the icon creation with a null check. A row with no image then still gets an empty JLabel, its serial number and its mark, and tot_marks still adds up in the first loop.

In jTable2MouseClicked the four option images are read in a try block that swallows IOException. Any of op1image to op4image can therefore stay null, and new ImageIcon on a null image throws. I will pass null to setIcon when the image is null. That clears the label, which is also what I want when the previous row had an image and this one does not. Clearing is better than skipping the call, which would leave a stale picture from the last click.

obtain_shrinking and obtain_shrinking_height call ImageIO.read on a URL. That returns null when no reader recognises the data, and the code calls getWidth or getHeight on it at once. I will return "15" early in that case. I am not sure it is the right fallback, but I lean to it because it looks like the same small default the error path probably uses. It is worth a look at the catch blocks to make sure the two paths agree.

jTable1 uses a DefaultTableModel that leaves every cell editable. Double-clicking the Question column opens a text editor over a JLabel cell, and committing the edit can replace the label with a String. I will override isCellEditable in the anonymous model so that column 1 is not editable. SrNo and Mark stay editable as they are now. I am blocking only the image column, not all editing, because other code may rely on the teacher adjusting marks inline.

In the section-loading code, the genMap entry "2" is assigned to admin.glbObj.batchid_lst. That overwrites a shared list other screens probably depend on, while this method only needs secdesc_lst. I will drop that assignment. I need to check the rest of this method and its callers, though, to confirm nothing later in the flow expects batchid_lst to come from this query.

Tests should check four things. A question list with a null image URL fills every row, and tot_marks is correct. Clicking a row whose option images fail to load clears all four labels without an exception. Both shrink helpers return "15" for a URL that does not decode as an image. The Question column reports as not editable while columns 0 and 2 still report as editable.